Fragments configure custom views such as the Bluetooth connection button and the session-length radio group through Java-style setter calls like setViewOwner(...) and setOnSessionLengthButtonClickListener { }. The views are moving to Kotlin properties, so this fragment must use property assignment instead, or it will stop compiling.

In SessionDurationFragment, setupBluetooth hands the fragment to btnBluetoothConnection through setViewOwner(this) and then calls registerLifecycle(lifecycle). setupJourneyLengthButtons installs its click handler with setOnSessionLengthButtonClickListener and a lambda. The custom views are probably being converted to Kotlin and now expose viewOwner and onSessionLengthButtonClickListener as properties, so the setter-method forms go away. The other fragments get the same treatment: ProgramFragment, SqcFragment and the rest are moving to viewOwner, allowOnboardingStart, bluetoothStateCallback and similar property assignments.

For the listener I assign a lambda with the same button parameter and leave its body alone. It still resets the hour picker and lifts the 0-minute cap left from the 3-hour position. registerLifecycle stays a method call. Nothing should change at runtime. Still, a test should check that tapping a preset sets numberPickerHour to 0 and applies the preset minutes, and that the Bluetooth button still gets its owner. I should also search for any other setter-style calls left in this fragment.